In CompareActivity, the long-click listener on the right (next) navigation button is held in a local variable named `ACLR`. The name is unclear and says nothing about what the listener does. The goal is a descriptive name so readers see its purpose at once, with no change in behavior.

Right now `btnRight` is made long-clickable and given a `View.OnLongClickListener` held in a local called `ACLR`, which is passed to `setOnLongClickListener`. The cryptic uppercase name reads like a constant and hides the purpose. The listener belongs to the right-hand button. Judging from the button's role, it probably advances to the next item, so `nextLongClickListener` fits. I could instead inline the anonymous class into `setOnLongClickListener`, as the click listener below it already is. Keeping a named local is the smaller change, though, and leaves the structure as it is.

The variable is only referenced in its declaration and in the `setOnLongClickListener` call, so those are the only two places to touch. The listener body and everything else in the method stay the same. Nothing can change at runtime, so no new test is needed. A compile and a quick long-press on the right button is enough to confirm it. Similar unclear local names elsewhere, such as `view2` and `html`, are getting the same treatment.